OrderDetailsFragment works, but it reaches the fragment and adapter APIs through unclear one-letter calls: m, c, i and d. Nobody can tell at a glance that these pass arguments, fetch the context, read the arguments bundle or refresh the message list. I want the fragment to use the standard, readable Fragment and RecyclerView adapter calls so it can be maintained like the sibling fragments. Behaviour must stay exactly as it is today.

Today newInstance packs the order id, product list and message list into a Bundle and hands it over with fragment.m(args). In onViewCreated, c() supplies the Context. i() is called repeatedly to null-check the arguments and then pull ARG_MESSAGES, ARG_PRODUCTS and ARG_ORDER_ID. The code builds a LinkedHashMap with the select_product placeholder mapped to "0" first, then adds each product title mapped to its shop name, and wires up binding extras and a MessageHandler. addMessage appends to productAdapter and then calls d(). From context, these clearly mean setArguments, getContext, getArguments and notifyDataSetChanged, so I map each one to that name.

I am tempted to read getArguments() once into a local Bundle, the way WishlistFragment and ReasonDialogFragment do. For this fragment I keep a straight one-for-one substitution instead, so it stays purely a naming change with nothing that could shift behaviour.

Existing edge cases stay as they are. With no arguments, messages stays an empty list and no view model is set. A missing messages key still passes null to the adapter. A null product list is still replaced with an empty one. getContext() can still return null, and context.getString would then throw, just as before.

The same renaming has to happen across the other fragments and helpers: onDestroy, getRoot, the fragment transaction calls and the AlertDialog builder calls. The rest of the project still needs a check for leftover one-letter calls.

A test should pin down three things. First, a newInstance round trip exposes the id, products and messages through getArguments. Second, the extras map keeps the "0" placeholder first. Third, addMessage leads to a notifyDataSetChanged on the adapter.